The read packet constructors call their second argument `offset`, while the Javadoc calls it a line number and the trace output labels it `position`. The read constructors also take a separate `start` argument documented as an offset into the cell data. With two parameters both read as "offset", it is easy to pass the record number where a byte offset belongs, or the reverse. I want the row or record argument named for what it is across the read, read-length and shared read/write packet classes. The packet behaviour and the wire format must stay exactly as they are.

Today `WBReadPacket` has two constructors. Both take `(long cursor, long offset, int column, ...)` and pass `offset` straight to the `WBReadWritePacket` super-constructor. That constructor writes it with `writeLong2UINT` right after the cursor number, so the value is the record or line number. The ranged constructor adds `start` and `len`, and `start` is the real offset, measured from the beginning of the cell data. The Monitor trace in each constructor already prints the row value as `position=`, and the Javadoc says "line number". Only the parameter name disagrees with the comments and the trace, and that is the cause of the confusion.

I will rename the parameter to `position` everywhere it has this meaning. That covers both `WBReadPacket` constructors, `WBReadLenPacket`, and the base `WBReadWritePacket` constructor, including its `super(10 + dataSize)` comment, which lists the data fields. Changing only the subclasses would leave the base class calling the same value `offset`, so the mismatch would just move one level down. I considered changing the trace labels to match the old name, but the field really is a record position, and it would leave `start` and `offset` side by side in the ranged constructor. The Javadoc `@param` tags need to change with the names, or they will document parameters that no longer exist.

Nothing about the bytes changes. The `dataSize` values passed up are the same: 1 + 4 + 4 + 1 + 1 for the ranged read, 2 for the plain read and 3 for the read-length packet. The header is still written from `WB_REQUEST_HEADER_SIZE`, and the modifiers still start at `WB_RW_REQUEST_HEADER_SIZE`. The `setModInt` and `setModStop` calls, and the `OP_END` terminator write in the plain read, stay where they are. Java parameter names are not part of the call signature, so callers are unaffected. I should still grep for other `WBReadWritePacket` subclasses, probably a write packet, that use the same `offset` name, so the naming stays consistent.

A test should build each packet with distinct values for cursor, position, column, start and len, then check the send buffer. The position must land in the 4-byte slot after the cursor, and `start` must appear only in the modifier area after the 19-byte header. The total size should be unchanged, and because the values are distinct, any accidental swap of the two arguments would show up.